Our data-binding classes compare against raw integer variable ids such as 24, 50 and 77 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings silently reject their variables or notify the wrong property. They should track the project's real binding ids.

Right now NoticeEntityItemBinding.setVariable accepts a NoticeEntity only when variableId equals the literal 24, and setNoticeEntity sets dirty bit 0x1 and then calls notifyPropertyChanged(24). The comment even warns that 24 has to match by hand. The ids come from the generated BR class, whose numbering depends on every variable name in the app. Adding one layout variable can shift "item" away from 24. When that happens, setVariable returns false and the adapter never binds, or listeners receive a notification for an unrelated property.

I'll import com.lanroza.cloudeye.BR and use BR.item in both places, so the two uses stay in sync. The "activity" bindings (50) and the "fragment" binding (77) have the same problem, so I'll update them the same way. The stale comment about 24 still needs attention. A test should check that setVariable(BR.item, entity) returns true and that an unrelated id returns false.